The `Choice` class does not compile. It has two constructor headers, two `style` fields of different types, two `styleOrDefault` locals and two competing bodies in its hash code. The bottom sheet that renders choices also mixes `ChoiceStyle` with `app.ui.ButtonStyle` and reads a `label` field instead of `text`. I want one consistent definition so the sheet builds and draws its buttons again.

Right now `Choice` holds two half-merged definitions. One uses `app.ui.ButtonStyle` and the other uses `ChoiceStyle`. There is a second constructor header inside the first one's body, a second `style` field, a duplicated `styleOrDefault`, and three more unreachable statements after the `return` in the hash code. I am keeping the `ButtonStyle` version rather than `ChoiceStyle`. The surviving constructor, the first hash code body, and the bottom sheet's null-style branch (which already assigns `app.ui.ButtonStyle.rouge`) all point that way, so `ChoiceStyle` looks like the leftover. The mask logic stays as it is: bit 4 set leaves the style null, and bit 2 clear makes the choice destructive.

In the bottom sheet, the local style variable has to become a `ButtonStyle`. The duplicate `ChoiceStyle.rouge` assignment goes, and `doux` becomes `ButtonStyle.doux`. The three card calls read `choice.text`, because `label` is not a field of `Choice`. Any other callers still passing `ChoiceStyle` need a look. A test should pin down that equal choices hash equally, that a null style adds 0 to the hash, and that an unstyled choice gets `rouge` when destructive and `doux` otherwise.